WizardDialog has a pile of duplicate alias methods, such as getWizardModel, getModel, addPanel, show and setContent. Every wizard calls them under a different name, which makes the API confusing. Trim it down to one name per operation and move all the group wizards over to it.

This leave-group WizardController reaches the wizard's data holder through getWizardModel() and opens the dialog with show(owner). Both are thin aliases in WizardDialog: getWizardModel returns the same controller as getController, and show just forwards to showRelativeTo. The sibling wizards (add, create, remove) each picked a different alias: getDataModel, getModel().setEntry, addPanel, setIdentifier, setContent, setComponent. Together they show the same operation under half a dozen names. I'm deleting the aliases from WizardDialog rather than marking them deprecated, because every caller lives in this project and can be moved in the same step.

Here that means calling getController().setData(entry) and showRelativeTo(owner). Behaviour stays the same because the old names only delegated. The public show(Component) method on this controller keeps its name, since outside callers of it still need a look. The other group wizards need the same rename. I should also search the whole project for any remaining use of the deleted names, for example setNextButtonEnabled or setReady in the step panels, because those would no longer compile. A compile of the whole project is the main check. A small test that opens this wizard with an entry and confirms getController() returns that data would pin the behaviour down.